When a ZyWALL P1 receives a firewall ACL configuration that carries custom ports but no rules, the custom ports do not come out as they should. The device expects each custom port in its own (extended) layout, 44 bytes long, but a configuration without rules appears to get the older layout instead. Reading the ACL back then does not return the ports that were sent. Custom ports should be encoded by device type, whether or not any rules go with them, so that a P1 reads back exactly the ports it was given.

In SgmpFirewallPacket the isFW4 flag is set from isExFirewallStyle(dd.sgType). That assignment sits inside the branch that runs only when the rules array is non-null. If the collection of rules is missing, isFW4 keeps whatever value it already had, probably the non-extended default. Anything later in the packet that branches on isFW4, which probably includes custom port encoding, then treats an extended-style device like an older one. The device type has nothing to do with whether rules are present, so the flag should not depend on that branch.

The fix is to move the assignment ahead of the rules check, so isFW4 is always derived from dd.sgType. Another option is to compute the style again wherever custom ports are written. I prefer a single assignment next to the other setup, so every later use sees the same value, and the rule loop still reads it unchanged. I still need to look at the other uses of isFW4 to confirm that none of them relied on it staying false when there are no rules, for example in the no-rules size computation.

The test registers a device with type 0x00012355, which the test calls a ZyWALL P1. It sends command 602 with a FirewallACLInfo whose customPort is a Vector of two FirewallSetSubService beans and no rules, and expects success on 502. It then queries with 650 and reads the 552 reply. It should check that two ports come back, and that the second one keeps idx 1 and endPort 7006. Those checks would fail if the ports were laid out in the wrong style. The test ends by closing its own device with d.close().